Native ads misbehave when the game drives them quickly. If the game's thread removes a native ad and shows it again before the queued removal has run, the new ad can be torn down, leaving the slot empty and isShowNativeAd reporting nothing. Showing again to refresh should also put the other ready unit on screen and keep it there. Both cases should work and be covered by tests.

Right now removeNativeAd queues a runnable through OneSDK.AsyncRun. When that runnable runs, it reads mNativeAdChannel, removes its ad, and only then clears the slot. showNativeAd probably sets the channel as soon as it is called, so a remove followed directly by a show on the GL thread lets the late removal act on the new channel. It removes the ad just shown and nulls the slot. The fix is to read the channel and clear mNativeAdChannel on the calling thread, and let the queued runnable remove only the channel it captured. I prefer this to adding an identity check inside the runnable, because the slot then matches what the game has asked for at once.

The Facebook channel's show also leaves views from earlier shows in the container, so it has to remove the previous ad first and drop its controller on removal. In the AdMob waterfall test, two shows should leave helix_admob_native_low's body on screen. A remove and show done on a separate thread, joined and then idled, should leave isShowNativeAd at 1 with exactly one child. That needs throws InterruptedException for join.